The periodic update check announces new builds of apps that aren't installed on the device. For example, Notes is reported as "Notes 1.1" even though the user never installed it. That is noise: a new build only matters to someone who has the app.

What is wanted is that a new build is announced only for an installed app whose latest build is newer than both the last check and the installed version. An app that newly appears in the server's list should still be announced once, whether it is installed or not.

Right now `UpdateWorker` keeps an app when its latest versionCode is new or higher than what was seen, and also either it isn't installed or the latest beats the installed versionCode. Because `installed == null` passes, every uninstalled app with a higher build gets reported. That is why the current test expects "Notes 1.1". The worker already looks up `findInstalledApp`, so I don't need new data. I only need to change the condition to `seen == null || installed != null && latest > seen && latest > installed`. A brand-new entry is always named. A known entry is named only if it is installed and behind. I prefer this to dropping uninstalled apps entirely, because a new app appearing in the list is still worth hearing about. I'll update the class comment to describe these two cases.

The test helper `seenWithOlderBuilds` currently gives `com.example.future` special treatment by storing its latest build. I'll make it store an older build for every app and add an optional `missing` package that it leaves out of the saved list, so I can simulate an app being new to the list.

The test should pin down three things. First, Weather installed one below current, with an older build seen, is named. Notes, not installed, is not named. Future, installed at its current build, is also not named, which covers the "already current" edge. Second, a repeat check posts nothing, presumably because the worker saves the list it just saw. Third, after I reseed with Notes missing, Notes is named even though it isn't installed. Weather is named alongside it, since reseeding puts its seen build back behind. I'll read the text from the `android.bigText` extra, because the expected two-app message has one app per line. Whether that extra carries the full text for a single app too still needs a look in the notification code.